The pass value calculator's state, like the other screen states, models "not loaded yet" with our own EmptyOptional/OptionalValue wrapper instead of Mavericks' standard async type. Switch season, dayItems and availableCollectives to that standard representation so they work with Mavericks' loading tooling.

PassValueCalculatorState holds three fields as OptionalValue, each defaulting to EmptyOptional: season, dayItems and availableCollectives. That app-level wrapper only says whether a value is present. It does not fit Mavericks' Async type, which execute, onAsync and the loading, success and fail states are built around. Other MavericksState classes are moving to Async<T> with Uninitialized as the default, including IntegrationsState, GuideState, ShareState, UpcomingTripState and CompareRunsState. This state should follow the same convention rather than keep its own one-off wrapper. Uninitialized still keeps "not loaded" distinct from a loaded null, which matters for the nullable Async<Any?> fields.

The change is mechanical. The imports move from the bridge2 types to com.airbnb.mvrx.Async and Uninitialized, the three declared types change, and the defaults become Uninitialized. The plain Double, Set and List fields keep their defaults. The viewmodel, and anything that reads these fields, probably still matches on EmptyOptional or builds OptionalValue instances, so those call sites need a look. A test should confirm that a freshly constructed state has all three fields Uninitialized and that a loaded value surfaces through invoke().